If the splash melody fails to load, the splash screen currently stalls silently and the menu never opens. Music also dies after its first use, because each player is closed and cannot play again. Failed loads should be reported, and the app should always reach the menu.

Right now Zastawka.run puts player.start, both drawings, the two sleeps, player.close and Main.link.menu.play in one try block. A null player throws on the first line, so the menu is never shown. Load errors are also swallowed in the constructors, which makes the failure invisible. Menu, End and MyGameCanvas close their players when leaving, so on the next play() the closed player throws and that screen stays silent. I'll split Zastawka.run into separate try blocks for start, drawing and close, and call menu.play outside all of them. The constructors will print stack traces. The other screens will use stop() instead of close(), so a prefetched player can start again.

The tests should pin this down. With z.player set to null, the splash still draws image1 and then reaches the menu. After a game, the player's state should be PREFETCHED, not CLOSED. A restart with myGameCanvas.player set to null should still start the game.